In the adapter that binds series and movie posters, the local variables holding each poster's image URL use inconsistent, generic names: one is snake_case and the other has a generic "stream" name. Readers can't tell which item type each belongs to. Give them clear, type-specific camelCase names without changing behaviour.

RealmItemAdapter binds two kinds of poster. The series branch reads series.getStream_icon() into a local called stream_icon. The movie branch reads movie.getStreamIcon() into streamIcon. Each value is passed straight to ImageLoader.load with the poster placeholder and error drawables. The two names differ only in style, and neither says whether it is a series or a movie icon. That is confusing because both branches sit close together in the same class. I'll rename them to seriesIcon and movieIcon. Those names follow Java camelCase and match the variable's role to the item type.

I'll leave the getter names alone. getStream_icon versus getStreamIcon are model APIs, and other code probably calls them, so renaming them would spread well beyond this adapter. The renames are purely local, so the ImageLoader arguments, drawables and ClickCallback codes 17 and 18 stay exactly as they are. No new test is needed. Existing binding behaviour should simply keep passing. MediaAdapter gets the same cleanup: ePGChannel becomes epgChannel.